When a user picks a language in the app and then switches back to the system default, the screens keep showing the previously chosen language until the process restarts. Choosing "system language" should take effect at once, the same way picking any other language does.

Right now setLocale returns the context untouched when languageCode is empty. That is fine at a cold start, where nothing has overridden the default yet. But after a language has been applied, Locale.setDefault has already been called with it, and the resources' configuration carries it. So going back to "system" leaves the old locale in force, and recreated activities keep it. The early return is the cause.

Rather than special-casing the empty code, I'll resolve it to the actual system locale, the first entry of Resources.getSystem().getConfiguration().getLocales(), and run it through the same path as an explicit code. Then both the default locale and the resource configuration are rewritten either way. Resources.getSystem() reflects the device setting rather than the app's overridden configuration, which is why I use it and not context.getResources(). A test should switch to a language, then to the empty code, and check that the default locale and the shown strings return to the system ones. It should restore Locale.getDefault afterwards, since this now always sets it.